The photo picker's gallery option has no test, and it is hard to give it one: the picker cannot be built from just the screen that owns it. I want to be able to create it with only an Activity and check that choosing "从图库选择" makes that screen open the system gallery with a pick request. Without this, a regression in the gallery path could ship unnoticed.

In PhotoPicker, the constructor I can see fills listData with the dialog's entries, ending with "从图库选择", and also stores the context. onActivityResult then branches on resultCode == Activity.RESULT_OK and on the request code, where 11 is the camera. The gallery launch happens from onItemSelected, which starts the activity through mContext. Building the picker in a Robolectric test this way drags in its dialog setup. All the launch path really needs is mContext, so I'll add a light constructor that takes an Activity and sets only that field. That is smaller than mocking the dialog.

The risk is that this constructor leaves listData empty. I still need to check whether onItemSelected reads the label it is passed or looks the position up in listData. If it uses the list, the new constructor would fail or pick the wrong branch. In CustomerPolicyTest I'll open a plain Activity through the existing open helper. I'll call onItemSelected(0, 1, "从图库选择"), whose arguments are probably an id, a position and the label. Then I'll take the next started-for-result intent from the ShadowActivity. The test should pin down two things: the action is Intent.ACTION_PICK, and the request code is 12, which keeps the gallery result separate from the camera's 11.